The anime list misbehaves once rows move or disappear. After an item is removed, for example by unfavoriting or unfollowing in a list set to drop such items, tapping a row or its swipe buttons can act on the wrong anime or crash with an index error. Recycled rows sometimes show another title's notice text. Swipe callbacks pile up on reused rows. A row that finished loading in the background refreshes a stale slot, and the old selection stays highlighted after a new one is picked. Every action and refresh should target the anime the user actually sees.

Right now every click handler in the bind method captures `absPos`, the position from the moment the row was bound. The comment above them even states the assumption that this position must still index `items` when the handler runs. That assumption breaks as soon as the list changes shape. `onFavoriteToggled` and `onFollowToggled` call `items.remove(position)` when `removeWhenUnfavorited` or `removeWhenUnfollowed` is set, and then call `notifyItemChanged(position)`. So RecyclerView is never told that anything was removed. Every holder below the removed row keeps handlers pointing one slot too far, and the last one points past the end.

The fix for the handlers is to ask the holder at click time through `getAbsoluteAdapterPosition()` and skip the action when it returns `NO_POSITION`. I prefer this to rebinding everything after a change. It is what RecyclerView offers for exactly this case, and it still works during the short window when a removal animation is running. I apply it to the checkbox, read, block, favorite, follow and content-click handlers. The removal paths need to report the change honestly: `notifyItemRemoved(position)` when the item is dropped, `notifyItemChanged(position)` otherwise. I also want removal to happen only on the toggle that takes the item out of the favorites or follows, not on every toggle. I'm gating it on `favoriteTag != 0` and `followTag != 0`. I still need to check how those tags are computed earlier in each method to be sure non-zero really means the item was just unfavorited or unfollowed.

The background task's `onPostExecute` calls `notifyItemRangeChanged(position, 1)` with the position it was started for, so it can end up refreshing an unrelated row. Instead it should look up the item's current index in the adapter's `items` and refresh only if the index is non-negative. This relies on the task holding a reference to its item, which it probably already does. The existing try/catch still absorbs the null from a collected `adapterRef`.

The notice fetch has the same kind of problem. Its callback writes into whichever holder it captured, and by the time the text arrives that holder may be showing another anime. I'll capture the title at bind time. When the result arrives, I'll write it only if the holder still has a valid position, that position is inside `items`, the entry isn't null, and its title matches. Comparing titles rather than positions is deliberate, because the position may be valid but now belong to a different item.

Two smaller issues. `addSwipeListener` runs on every bind, so a recycled `swipeLayout` collects one more listener each time and fires all of them. Clearing the old listeners with `removeAllSwipeListener()` before adding the new one fixes that. In `onItemClicked`, `setSelectedPosition` changes the selection but the previously selected row is never refreshed, so it keeps `selectColor`. I'll remember the previous `selectedPosition` and notify it when it differs from the new one and lies within `0` and `items.size()`.

Tests should pin down several things. Unfavoriting in a list with `removeWhenUnfavorited` removes exactly that row, and the rows after it then respond to taps with the correct item. Favoriting in such a list does not remove anything. A click on a holder whose position is `NO_POSITION` does nothing. A late notice does not land on a recycled row bound to a different title. Rebinding a row several times leaves a single swipe listener. Selecting a new row clears the highlight on the old one.